Several game tests that need app information different from the stock sample (FeedTest, SaveRestoreTest, AppInformationLoadTest) each set up their own temporary folder, read the sample init_v2.json and write a modified copy. The duplication makes these tests noisy and error-prone. The test base should provide this once so each test only states how its information differs.

FeedTest overrides serverRoot() and builds everything itself. It has its own TemporaryFolder rule, creates a "game" directory, reads game/init_v2.json under super.serverRoot() with Files.readAllBytes, sets mouse.invalid_interval to 1, writes the result to init_v2.json in that directory and returns the folder root. SaveRestoreTest does the same with a string replace. AppInformationLoadTest has a private serve(String). AppInformationTest has its own sampleJson(). I'm moving a TemporaryFolder rule, a static sampleJson() and a serve(String) that returns the folder to serve into GameTestBase, so FeedTest's override comes down to parsing sampleJson(), changing the interval and returning serve(info.toString()).

The rule now lives in the base class. JUnit probably still applies a public @Rule field inherited from a superclass, but I want to confirm it works under RobolectricTestRunner. serverRoot() must run after the rule creates its folder, which probably depends on when the base class's @Before calls it. That needs a look. AppInformationTest now calls GameTestBase.sampleJson() as a static method, so it does not need to extend the base class. FeedTest's unused imports go away with the rest. The existing FeedTest assertions should still pass, which shows the 1 s interval reaches the game.